Several classes repeat the same hand-written null-check-and-close blocks in their finally clauses, with swallowed exceptions and small differences between copies. I want one shared way to quietly close resources, so cleanup reads the same everywhere and is easier to audit.

In OEdResRetrieveAsyncTask, the finally block closes output and then input. Each close sits in its own try, with its own null check, and an IOException is ignored. Other classes do the same thing in slightly different ways. AppContext nests the try inside the null check. DownloadTestItem catches Exception rather than IOException. OEdResUploadAsyncTask has a private closeDescriptor helper for ParcelFileDescriptor. These variations are noise. A shared Closer.close in the commons utils package lets every site collapse to one call. I prefer that over adding another per-class helper like closeDescriptor, which only spreads the duplication further.

The helper has to keep the current behaviour. It must accept null, it must swallow close failures, and it must accept any closeable type, including ParcelFileDescriptor. In this file, output still closes before input. Because each call handles its own failure, a failing output.close still lets input close. DownloadTestItem used to catch broader exceptions, so I need to check what Closer catches. Tests should pin down null input, a close that throws, and the second close still running.